The preferences code passes its observable results around as `wN0`, a type name that says nothing about what it is. Readers of the repository, data layer, cache and use case cannot tell its role at a glance. Give it a descriptive name everywhere without changing behaviour.

Right now `GetPreferences.buildUseCaseObservable` returns `wN0<Preferences>` and wraps its result with `wN0.e(preferences)`. `PreferencesRepository` and `PreferencesDataRepository` use the same name in `getPreferences`, `partialUpdate` and `setPin`. The domain and data files import it from `com.pelveno.internal.internal`, while the cache interface and its implementation alias `io.reactivex.Observable` under that same short name. Nothing is broken; the name is simply unclear. Since the type threads through every one of these signatures, I rename it consistently in a single pass rather than adding a second alias beside the old one, which would leave two names for one type.

This is purely a rename. The static calls `e`, `l` and `create`, the `JN0.d` fallback cast, and the `VN0` wrappers keep their current shape. The type's declaration in the internal package and any other importers probably need the same rename, so I still need to check them. The build compiling is the main check. Any existing test should still show that a null `Params` fetches fresh data and `Params(false)` reads the cache.